The row-mapping helpers in the shared Helpers class have single-letter names such as y, g, j, h, f, e, t, s, A and z. Call sites like `.map(Helpers::A)` in the location source say nothing about what the cursor becomes. Several names differ only by case (a and A, c and C), and `a` is overloaded for unrelated jobs. Reading or reviewing any data source means jumping into Helpers to learn what each letter returns. I want these helpers to have names that state their result, so the data-source code reads clearly. Behaviour must stay exactly the same.

Today every query method in the location source runs its query lazily inside a callable and then maps the resulting Cursor through a Helpers method reference. The names carry no meaning. Parking and parking info go through `y`, bus timetables through `g`, and the campus list through `j`. A single campus goes through `h`, building lists through `f` and a single building through `e`. Floors use `t` and a single floor `s`, room lists use `A` and a single room uses `z`. The only way to tell that `A` produces a List<Room> while `z` produces one Room is the Observable's declared type in the method signature, or opening Helpers itself.

The problem is naming, not behaviour. Helpers serves many data sources: app info, media, study data, mensa, exams, timetable lessons and locations. Its letters collide in confusing ways. `a` is the per-column string reader taking a Cursor and a column name. A one-argument `a` taking a Cursor is used for app info, and MensaSqlSource uses `Helpers::a` for menu dates on a Cursor array. The overloads resolve only by parameter type. `c` and `C` map classes and teachers. Comments in neighbouring repositories quote these letters too, and at least one says "Helpers.a" maps to buildings in an app-info context. That comment is probably wrong and shows how easily the letters mislead.

My plan is to rename each helper in place to a name that states its output. The pattern is plural `toX` for list mappers and singular `toX` for single-row mappers. Here that gives toParkingAreas, toBusTimetables, toCampuses and toCampus, toBuildings and toBuilding, toFloors and toFloor, and toRooms and toRoom. The column reader becomes optString. I considered keeping the old letters as deprecated delegates to the new names, which would shrink the change. I rejected that because the point is to get rid of ambiguous names, and the call sites are all inside the project. The compiler checks these static method references, so any call site I miss fails to build instead of silently keeping the old meaning.

One edge case needs care. Renaming splits the overloaded `a` into distinct names: optString for the column reader, toAppInfoEntries for app info and toMenuDates for the Cursor-array case. I have to be sure each former `Helpers::a` reference lands on the helper whose parameter type it resolved to before. The same care applies to the case-only pairs, where `c` and `C` become toClasses and toTeachers and `A` becomes toRooms. Inside Helpers, internal calls such as the lesson and class mappers that used `a(row, ...)` must switch to optString. Doc comments that name the old letters, such as those in the exam, study and app-info repositories, should be updated as well.

Besides the location source, every other data source that maps through Helpers must follow. That covers the media source, the study source, the mensa source, the exam repository and the app-info repository, plus any other callers I find with a project-wide search for `Helpers::` and `Helpers.`. Nothing about queries, ordering, projections or threading changes. Each Observable should emit the same objects as before.

Testing is mostly about keeping behaviour pinned. The build is the first guard, because unresolved method references fail to compile. Beyond that, a test should feed representative cursors to toRooms and toRoom, toBuildings and toBuilding, and toFloors and toFloor. It should check that list mappers return every row in cursor order and that single mappers return the expected object. For optString it should confirm that an absent column yields null rather than throwing.